The TopMain tests look for framework dialogs and toolbars: `android.app.AlertDialog`, `android.widget.Toolbar`, and Robolectric's `ShadowAlertDialog`. The app's screens are now being written against the support-library equivalents, so these lookups will not match the real UI. The update-prompt test needs to find the prompt the app actually shows and tap its positive button, so the test keeps checking real behaviour.

Today the test checks that no prompt exists with `ShadowAlertDialog.getLatestAlertDialog()`. It then bumps the stored `versionCode` from 1 to 2, relaunches through `home()`, and expects a showing dialog whose positive button it clicks before idling the main looper. It also imports the framework `Toolbar`. The companion `RunTimePermissionCheck` now extends `AppCompatActivity` and builds `android.support.v7.app.AlertDialog`. TopMain is probably following the same move, so this test has to follow too. As far as I know, a support AlertDialog does not extend the framework one, so `getLatestAlertDialog()` would likely miss it.

I'll switch the imports to `android.support.v7.app.AlertDialog` and `android.support.v7.widget.Toolbar`. `ShadowDialog.getLatestDialog()` sees any Dialog, so I'll use it and cast the result to the support `AlertDialog`. The `assertNull` at version 1 still holds with the broader lookup, as long as nothing else opens a dialog during launch; that is worth a look. If TopMain still built a framework dialog, the cast would fail loudly, which makes a useful signal. The permission test gets the same swap. There I'll read the message from `android.R.id.message` instead of `shadowOf(dialog).getMessage()`, which likely doesn't apply to support dialogs. The tests should pin down that no prompt appears at an equal version, and that a higher version shows a working positive button.